On a normal phone-sized screen, the Arabic font customization screen becomes unusable when the Arabic text size is set to its largest value. The size seekbar, the colour demo and the font list should all stay at least partly visible inside the window at the largest size, so users can still change the setting back.

The font screen (FontCustomize, opened with the "dbname" extra set to "arabic") reads the "arabicsize" preference. When that preference is large, the oversized preview text probably pushes the seekbar (font_size_seekBar), the colour demo (font_color_demo) and the font list (font_listView) down past the bottom of the content area. The layout probably needs to let the preview shrink, scroll or share space so that the controls keep their place. I still need to check the layout XML and any code that applies the size before I pick between making the preview scroll and capping its height. Either way, the controls must not depend on the preview's size.

The test should pin down the user-visible outcome rather than how the layout achieves it. I run it on a w360dp-h640dp configuration with native graphics so that real measurement and layout happen. I set "arabicsize" to 40, launch the screen, and for each of the three controls check that its vertical midpoint in window coordinates lies above the bottom of android.R.id.content. Using the midpoint tolerates a list that is partly clipped while still catching a control pushed fully off screen.